Two write methods in the VOD database helper begin a transaction and end it only on the happy path. One stores a VOD's details together with its categories, genres, movie and trailers. The other clears a category's vods and their covers. If anything throws between the begin and the end, the transaction is never closed. The writable database is then left with an open transaction, which can break or block later reads and writes. Each of these methods should always close its transaction. Work that failed should be rolled back, and successful work should commit exactly as it does today.

Both methods follow the same pattern. They call getWritableDatabase, then beginTransaction, then do their work, and finally call setTransactionSuccessful and endTransaction as two plain statements at the end. The details method builds a ContentValues for vod_details and inserts it. It then calls putCategoriesInternal, putGenresInternal, putMovieInternal and putTrailersInternal, each keyed by the vod id. The category method deletes from vod by category_id, then loops over category.getVods() and deletes each vod's rows in vod_cover.

The problem is what happens when an exception is raised partway through. Several things can throw: a null getter result, a null list handed to one of the put helpers, a null category.getVods(), or a SQLiteException from the database itself. In any of these cases control leaves the method before endTransaction runs. SQLiteDatabase keeps the transaction bound to the calling thread, so the connection stays inside an uncommitted transaction. Later work on that database from other threads can then wait on it, and work on the same thread nests silently inside a transaction that is never committed. That outcome is worse than the original failure.

The fix is the standard Android idiom. I wrap everything after beginTransaction in a try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into a finally. If the body completes, the transaction is marked successful and commits as it does now. If the body throws, endTransaction runs without the success flag, so SQLite rolls back any partial inserts or deletes, and the exception still reaches the caller. I considered catching the exception and logging it instead. I decided against that because it would change the methods' contract and hide failures from callers. I also keep beginTransaction outside the try, so a failure to begin never leads to a stray endTransaction.

There is one subtle case. db.insert itself catches SQL errors and returns -1 rather than throwing. A failed insert into vod_details therefore does not trigger a rollback under this change. The child rows are still written and the transaction still commits. That behaviour is the same as today, and I am not changing it here.

Neither method's contract changes, so callers should need no edits. The other methods in this helper still need a look: any that use the same begin/end pattern without a finally have the same weakness and probably deserve the same treatment. Code inside the put helpers that opens nested transactions would also interact with this, so I should check that they only use the db they are given.

A test should pin down three things. First, a successful putVodDetails still stores all the child rows and a later getVodDetails reads them back. Second, a call that throws mid-way, for example one where getCategories returns null if putCategoriesInternal iterates it, leaves no vod_details row behind. Third, after that failure, db.inTransaction() is false and a further write on the database succeeds. For the category method, a null vods list should leave the category's vods intact, because the earlier delete is rolled back.